The biometric login callback and the fragments it belongs with reach their lazily created services through opaque, unclear helper type names (wb.g_2, wb.h_2) rather than the standard Kotlin Lazy and LazyThreadSafetyMode types. This makes the auto-login flow hard to read and maintain. These references should use the plain Kotlin equivalents.

Right now BiometricAuthCallback.onAuthenticationSucceeded casts owner.biometricServiceLazy to wb.g_2<*>, reads its value as a BiometricHelper, enables biometrics, checks the login state, marks the helper as authenticated, and then shows the next screen with LoginParams. The cast type's name is unclear. In context it plainly acts as Kotlin's Lazy, since all the code uses from it is .value. The owning ZeroHolderFragment builds that field through com.bumptech.glide.c_2.D, passing wb.h_2.SYNCHRONIZED, which corresponds to LazyThreadSafetyMode.SYNCHRONIZED.

I'm replacing the casts with Lazy<*> and the mode argument with LazyThreadSafetyMode.SYNCHRONIZED, and I'm not touching the factory call itself. The callback has to change together with ZeroHolderFragment and ZeroLoginFragment so the types stay consistent. In ZeroLoginFragment, bd.j_2.P checks on the message text also become String.contains with the same false flag. A test should confirm that a successful biometric authentication still enables the helper, sets authenticated to true, and forwards the same LoginParams as before.